Latency reporting in this callback goes through a helper name that doesn't match the shared latency helper in ActivityUtils, which other callers also reach under different names. Every caller should use the one latency-recording name, so call sites read consistently and the code compiles against the shared helper.

This callback's completion path switches on the owner kind and records latency for each one. In the first branch it reads metrics from an AutocompleteSession and uses code 71. In case 1 it reads the tracer from a DeviceContactsProvider and uses 7 for an empty query or 9 otherwise. In the default branch it reads metrics from an AutocompleteSource and uses 46. Each branch passes the stopwatch and the request's requestId to ActivityUtils.recordLatency.

The helper in ActivityUtils that builds the Latency message is being named logLatency. Other call sites in the project use different names for the same operation, such as sendLatencyRecord, recordResponse and logTimedEvent. Those are probably meant to converge on logLatency too. That is why I'm renaming the call here rather than adding an alias, which would keep the names scattered.

The arguments stay the same, so the mapper, codes, stopwatch and requestId are unchanged. The helper stores the code minus one, so these codes still land one lower. A test should pin down that each owner kind still records its code, including the empty versus non-empty query split, against the renamed helper.